When the auto call tester is opened from the settings' Advanced entry, BACK does not return to the settings. The tester should sit on top of the settings, so that BACK goes first to the settings and then, on a second press, to the tabs.

Today the click listener calls FragmentActivityExtKt.replaceFragment with either the existing ActFragment or a new one, tagged "auto call test screen". That swaps out the settings screen, and probably nothing is kept on the back stack for it. So BACK cannot bring the settings back. The AutoTest entry in ESChatScreen is also marked isBackHandled, which probably means back is being handled in a custom way instead of through the fragment back stack. I switch the call to addAndAddToBackstack with R.id.fragmentContainer, keeping the reuse of an already-shown ActFragment. I also drop isBackHandled from AutoTest so that the normal back-stack pop takes over.

One thing still needs a look: re-adding an existing ActFragment that is already in the container may not behave well with an add. The reuse branch matters here.

The DpadScreensTest should pin the sequence down: open the settings from the drawer, navigate to AutoTest, press BACK and see Settings, then press BACK again and see ContactList.